In the mesh wireless repository, the private helper that applies guest host isolation to a single band is called `setHostIsolation2`. The "2" suffix says nothing about what it does and makes it easy to confuse with the other host-isolation setters. It should have a name that says it works on one band, with no change in behaviour.

`setHostIsolation2` takes a `WirelessBandBean`, a timestamp and an enable flag. If the band and its guest object are non-null, it stamps both with the timestamp and applies the isolation setting. `setHostIsolationAll` calls it four times, for the 2.4G, 5G1, 5G2 and 60G bands. Then it stamps `workingInfo` and pushes the result to `infoLiveData`. The trailing "2" hides the fact that the helper handles a single band. A reader has to open the body to tell it apart from the all-bands variant or any other isolation setter. I'm renaming it to `setBandHostIsolation`, which states the per-band scope and follows the pattern of `setHostIsolationAll`.

The method is private, so the only callers to update should be the four in `setHostIsolationAll`. I'll still search the class for any other reference. The body stays as it is, including the null guard on the band and its guest. No new tests are needed beyond existing coverage showing that toggling isolation for all bands still stamps every present band and posts once.